The video stream view holder no longer builds against the current shapes of the types it depends on. The stream container now hands out its player through an accessor function rather than a property. The compat config's acceptance flag is read as a property, and the play start time comes from an accessor. Sibling classes such as the video renderer, cover manager and video view holder are being moved to the same forms. This holder needs to follow them so the slide feature compiles, with pause, resume, leave, recycle, release and feed reporting behaving exactly as before.

Today VideoStreamViewHolder reaches the player on a VideoStreamContainer through a `player` property in many places. It uses it in the leave path, which calls onPause, sets autoPlay and stops. It also uses it in pauseVideo and resumeVideo, in both teardown paths that pull the player view out of contentLayout before releasing the container, in onRecycled's UI state update, and in the container setup that either reuses a container still caching the image or detaches and releases the old one. The setup that inserts the player view at index 0 and the first-enter prepare use it too. The acceptance flag is read as `VideoCompatConfig.getAccepted()`, and reportEnterFeed reads `playStartTime` directly.

The container and its neighbours now expose these values through functions. The renderer and cover manager use `getPlayer()` and `getCoverManager()`. VideoViewHolder uses `getSourceInfo()` and already reads `VideoCompatConfig.accepted` as a property. So the property-style reads in this holder no longer line up with the declarations. The fix is to follow the shapes the rest of the codebase is taking, not to add compatibility properties back onto the container. Re-adding a `player` property beside `getPlayer()` would leave two ways to reach the same object, and the sibling classes are clearly settling on the function.

The edit is mechanical, and I keep every surrounding branch and null check identical. Each `container?.player?.also` becomes `container?.getPlayer()?.also`. The reuse check stays `getPlayer()?.removeCachedImage(info.imageId) == true && !isReleased()`, so a released container is still rebuilt rather than reused. The old player view is still removed from its parent before release, so contentLayout never holds two player views. The new player view still goes in at index 0, under the overlays. The prepare on first enter is still gated on `isFirstEnter && VideoAutoPlayUtil.isAutoPlayEnabled()`. In the leave path and the fragment-close resume, I switch the flag read to `VideoCompatConfig.accepted`. The comment there says autoPlay is taken from the accepted flag before stopping, so a later resume follows that choice, and that order stays. In reportEnterFeed the elapsed time becomes the current time minus `getPlayStartTime()`, with the same stat arguments.

There are a couple of spots I have to read carefully. In the detach-related block near the end, `player?.also` refers to something other than a container's property, probably a local or holder-level value. I leave that access alone and only change the `resumeAfterPause` argument. onRecycled still calls `VideoCompatConfig.getAccepted()` when computing isShowStartBtn. I only swap its container access there, so I still need to check whether `getAccepted()` stays available alongside `accepted`. If it does not, that line needs the same treatment before this builds.

Other callers of the container's player, and of the config flag, outside the files I am touching probably need the same conversion. A project-wide search for `.player?` on VideoStreamContainer, and for `getAccepted()`, should settle that. I also need to confirm that `getPlayStartTime()` is reachable from this holder, perhaps from a base class, and returns the same millisecond timestamp the old field held. Otherwise the feed duration would change silently.

A test should pin the behaviour that this rename could quietly break. Leaving a slide should set the player's autoPlay to the acceptance flag and then stop it, and only once, guarded by hasLeft. Rebinding with an image the player still caches, on a container that is not released, should reuse that container without rebuilding it. Release and destroy should detach the player view from contentLayout before releasing the container. The enter-feed stat should report a duration that is the current time minus the play start time.